The view binding for the account-and-safety screen depends on helpers with unclear names, m4 and n4, from an "unnamed" package. They should not be there. The binding should use ButterKnife's own view lookup and click listener, like the other bindings, so it builds against the real library and is readable and consistent.

Today the binding for AccountAndSafetyActivity imports unnamed.m4 and unnamed.n4. It finds the two rows, et_modify_pwd and et_cancel_account, with n4.c(source, id, description), then attaches an anonymous m4 whose doClick forwards to target.doOnClick. The call shapes match ButterKnife's findRequiredView and DebouncingOnClickListener with its doClick override. So I will swap in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the ids, description strings, stored view fields and forwarding bodies as they are. The other bindings get the same swap, whether they used the m4/n4 pair or the ClickListener/ViewFinder pair. Where a binding also uses n4.b for casting, that maps to Utils.castView.

Keeping a local wrapper with readable names would still leave a parallel copy of library code, so depending on ButterKnife directly is simpler. The unnamed package is probably unused after every binding is converted and should be checked for removal. A test should confirm both rows still call doOnClick with the clicked view. It should also confirm a missing view still raises the required-view error and that unbind clears the listeners.